The lambda adapter that dispatches on `kind` is hard to read and review. It imports well-known types under misleading aliases: `PolymorphicSerializer` appears as `FallbackItem`, `Throwable` as `ErrorBase`, and `CancellationException` as `ErrorWrapper`. Its serializer lookup and descriptor element building also go through project-local indirections, so a reader cannot tell at a glance that these are standard kotlinx.serialization operations. I want this file, and the sibling adapters with the same habit, to use the real names and the library's own calls directly. Behaviour must not change: serializer resolution and fallback, the safe cancellation cast, and descriptor element order.

Right now the `LambdaAdapter` branches read as if they deal with domain concepts that don't exist. Branch 6 does `input as ErrorBase? as? ErrorWrapper`, which is really a nullable `Throwable` safe-cast to `CancellationException`. Branches 14 and 15 call `TransformParser.resolveSerializer(file)` and fall back to `FallbackItem(file)`, which is really a `PolymorphicSerializer`, when `PluginHelpers.supportsFallback` allows it. Branch 15 then wraps the result with `BuiltinSerializersKt.nullable`. The JSON descriptor branch adds five elements through `SerialDescriptorBuilder.addElement(builder, ...)` instead of calling the builder itself. The aliases and wrappers add nothing except a layer the reader has to decode.

My plan is to drop every alias and import the real types under their own names. For the serializer lookup I'll call kotlinx.serialization's `serializerOrNull()` extension directly on the input. That is the library's "find the class's own serializer or give null" operation, which is what the wrapper appears to stand for. The call needs `InternalSerializationApi`, so I'll add `@OptIn(InternalSerializationApi::class)` once on the class rather than scattering it across the branches.

For the descriptor branch I'll call `element(name, descriptor)` on the `ClassSerialDescriptorBuilder`. I considered keeping a thin static helper for symmetry with other call sites, but the builder method is the public API and the helper only hides it. I'll also rename the local `file` to `kClass`, since the value is used as a class for serializer lookup. Its declared type stays `FileSource`, so `serializerOrNull()` has to resolve on that type. I need to confirm that it does, and that `FileSource` is a class reference under the hood, before relying on it.

Behaviour has to stay identical. Branch 6 must still return null for null input and for any throwable that isn't a `CancellationException`, with no throw. Branch 14 must prefer the class's own serializer, then `PolymorphicSerializer` only when `supportsFallback` is true, and otherwise null. Branch 15 must apply `nullable` only to a non-null result, so it keeps the `?.let`. In the descriptor branch the call order fixes indexes 0 to 4 for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, and each keeps its `RecursiveDescriptor(SerializerProvider(n))` with n from 17 to 21. I won't reorder anything.

The same cleanup applies to sibling files. `IterableAdapter` casts to `Collection2`, which is really `Sequence`. `SwitchSupplier` uses `SwitchConsumer` for `OnBackAction`, `SwitchItemContent` for `KType`, `PainterState` for `AsyncImagePainter.State`, and `ImageSize` for coil's `Size`. I'll check whether `TransformParser.resolveSerializer` and `SerialDescriptorBuilder.addElement` still have callers once this file stops using them. If they don't, they can probably go, but that needs a look first.

Tests should pin down the observable results. Branch 14 should return the class's generated serializer when one exists, a `PolymorphicSerializer` for a fallback-capable class without one, and null otherwise. Branch 15 should give a nullable-wrapped version of the same, or null. Branch 6 should return the same instance for a `CancellationException` and null for other throwables and for null. The JSON element descriptor should have those five element names at indexes 0 through 4.